Starting a metadata lookup in the audio player activity wraps a single URI or asset descriptor in an explicit one-element array before passing it to the task. That is noise. The same lookup code in the sibling audio activities should read more plainly with an identical outcome.

When a track is selected, the lookup starts one of three tasks: a MetadataCallbacks task for shoutcast streams, an asset load task given an AssetFileDescriptor opened through getAssets().openFd, or a RemoteMetadataTask for remote URIs. Each is started with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{afd}). execute probably takes varargs, as AsyncTask-style tasks do, so the compiler builds that one-element array by itself. Passing item.uri or afd directly keeps the call the same and drops the clutter. I'll confirm each task's execute signature is varargs of the matching type.

Nothing else around the calls changes: how metadataTask is assigned, how fname is built, and the IOException handler that clears metadataTask all stay as they are. The sibling activities (Audio20822, Audio20813, Audio20824) use the same pattern and get the same edit so they stay consistent. Behaviour should be identical. A test only needs to check that each task type still gets exactly the one URI or descriptor.